FullReportBean's fields and accessors carry misleading names. processName actually holds the event type and method holds the report type. Readers have to map them by hand when comparing against the converted report. Rename them to match what they mean. Also make the test comments describe the public calls instead of an unclear job number.

Right now FullReportBean stores two ints named processName and method. The device-info converter copies them into result.eventType and result.reportType. So the names say nothing true about what is stored. Callers like InitModel and InitResultListener call setProcessName(1) and setMethod(1), which reads as nonsense. The test helper report(reportType, eventType, code) passes reportType into setMethod and eventType into setProcessName. That mapping is correct, but it is only visible if you know the converter. I'll rename the fields, setters, getters and the toString labels to eventType and reportType, so the bean matches the report it feeds. I won't add aliases: keeping the old accessors would leave two names for one value.

Every caller has to move with the bean, or the build breaks. That covers the converter, InitModel, InitResultListener and the test helper, and other callers still need a look. While I'm in those places, I'll also tidy unclear local and parameter names. In reportInitStat, code actually holds the result text and callerType the numeric code, and InitModel's aliveTime is really the init-success timestamp. The test class comments mention "job 18", which means nothing to a reader, so I'll describe the public calls instead. The existing tests should pin down that reportType and eventType still reach the converted result unswapped.